The geofence classes, GeoFenceDelegate, BaseGeoFenceResponse and the NordeVioClient, now live in their own geo-services module under a new package. Code that still imports them from the old nordevio package no longer resolves. Every consumer needs to point at the new location so the app compiles again.

This file forwards push-notification request responses, and fence-crossed geofence responses, to a GeoFenceDelegate. It imports the delegate and BaseGeoFenceResponse from com.lorvirio.alarmmobile.nordevio. Those types now live under com.lorvirio.alarmmobilegeoservices.android, in the listener and response subpackages. So the old imports break the build even though nothing about the forwarding logic changes. The fix is to change the two import lines and leave the class body alone. I am not adding a re-export or type alias at the old path, because a clean move keeps a single canonical location.

The same repointing has to happen elsewhere. The injectable builder file needs it, and so does the Java file that also uses NordeVioClient. That Java file also picks up AlarmLifeCycleHandler's new core package and NestPropertiesManager's new package, nest.properties. I still need to grep the rest of the project for any leftover nordevio imports. No behaviour should change. A successful compile, plus the existing geofence forwarding tests passing, is what should pin this down.